The JSON model classes are hard to follow. Parameters are named with single letters like `a`, and temporaries carry misleading names (`stats` holding a campaign, `series` holding a location). Others exist only to be passed on once. Readers have to trace each loop to see what it holds. The goal is clearer names and tighter loops, with parsing behaviour exactly as it is now.

In VariateSettings, the combinations loop stores `getJSONObject(i)` in a local `o` and then hands it straight to `combo.loadFromJson`. `parseStringArray` takes a `JSONArray a` and copies each `a.getString(i)` through a throwaway `v` before storing it. Neither temporary adds meaning, and `a` says nothing about what the value is. So I rename the parameter to `array` and inline the two temporaries. Evaluation order and exceptions stay the same. A non-object element still makes `getJSONObject` throw partway through, and that leaves the earlier fields set, as the comment says. A null array still yields an empty `String[0]`.

The same cleanup runs across the other model classes and `MailChimpApi`: misleading local names, single-use temporaries, and the `a` parameter of `extractObjectsFromArray`. Because nothing observable changes, existing parsing tests should pass unchanged. A test worth pinning down is that `parseStringArray` returns an empty array for null input and keeps element order otherwise.